In ChipView, a long title is ellipsized for more width than the chip really has. The end padding is never subtracted, so the text can run into or past the chip's end edge instead of being cut with an ellipsis inside it. The ellipsized title should fit entirely within the chip's padded content area.

When a max width is set, the title text is pre-ellipsized with TextUtils.ellipsize. The width it passes is maxWidth minus getActionButtonWidth() minus getPaddingStart(), then minus the end margin if the layout params are MarginLayoutParams. The start padding and margin are accounted for, but getPaddingEnd() is ignored. So whenever the chip has nonzero end padding, the computed width is too large by exactly that amount. The ellipsis then lands too late and the text overflows the end padding.

The fix is to also subtract getPaddingEnd() in the same expression. That keeps the start/end symmetry and leaves the margin handling as it is. I use the relative padding getters rather than left/right so RTL layouts stay correct. A test should set a known maxWidth, start and end padding, and action button width, give a long title, and check that the measured ellipsized text width is at most the remaining space. It should also check that a chip with zero end padding behaves as before.